In AppUserPreference, the preference keys for the encrypted sale uid and the Ctrip user id are written as string literals twice, once in each getter and once in its setter. Comments ask that the two stay in sync. A typo in either copy would silently break reads. The keys should be defined once and shared, with stored data left exactly where it is.

Today getUid and setUid both pass the literal "EncryptedSaleUID" to SharedPreferencesUtils, and getCtripUserID and setCtripUserID both pass "CtripUserID". They use PREFERENCE_NAME as the file. Nothing enforces the match except the comments saying the literal must match the setter. If one copy drifts, the getter quietly falls back to its default (defValue, or an empty string for the Ctrip id), and nothing fails loudly. The same cleanup is going on elsewhere: response codes and device type are moving into AppConstantValues, so I put the keys there as KEY_ENCRYPTED_SALE_UID and KEY_CTRIP_USER_ID rather than as private constants in this class. Other code that reads these keys can then reference the same names.

The constant values must stay exactly "EncryptedSaleUID" and "CtripUserID". Otherwise users who already have a stored uid would lose it on upgrade. Once the constants exist, the sync comments add nothing, so I drop them. AppConstantValues needs the two new fields. Other callers that still use the raw literals probably need a look. A test should write through each setter and read through each getter, and it should also confirm that a value stored under the old literal is still read back.